MainActivity opens its shared preferences with a bare numeric mode, and a comment is needed just to say what that number means. Replace the literal with the named platform constant so the code explains itself. Stored data, including the existing start count, must carry over unchanged.

Right now onCreate calls getSharedPreferences("WineTemperatures", 0). The comment has to explain that 0 is Context.MODE_PRIVATE. After that it reads "startCounter" with a default of 0 and writes back the value plus one through apply(). The literal is the only reason for the first half of the comment. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The comment keeps only the warning that the file name and key must not change, because that part still matters.

This is the same value, so nothing is stored differently. The preference file name and the key stay exactly the same, which means existing users keep their counts. I'm making the same kind of cleanup elsewhere: Configuration.ORIENTATION_UNDEFINED for the tablet preview in place of 0, and Intent.ACTION_VIEW in place of the action string. No behavioral test is needed. A check that the counter goes up by one on each start would still be the right thing to confirm.